The commission statement screen no longer lines up with the shared result-fragment base class, whose callbacks now go by different names. The fragment still overrides the old hooks for the header text, bundle handling, starting a request, handling a response, balance visibility, response receipt and request failure, so it no longer builds or plugs into the request flow. It should work against the current callback names and behave exactly as it does now: filter-driven requests, the spinner re-enabled after a response, closing after an error status, and a refresh flag after a failed request.

Right now CommissionStatementFragment overrides getScreenName, onRestoreState, sendRequest, onRequestSuccess, isRootFragment, onRequestFinished and onRequestFailed, and the last two call through to super under those names. The base hooks have been renamed: getHeaderMessage, onBundleReceived, onRequestStart, handleResponse, isBalanceVisible, onResponseReceived and onRequestError. Every @Override here now points at a method that no longer exists, so the class fails to compile. Without the annotations it would compile but never be called, which would be worse. The sibling screens (CashOutListFragment, CashOutConfirmationFragment2, ForgotPinFragment) are being moved to the same names, and handleResponse is public, so my override has to be public too.

I'm renaming the overrides rather than keeping old-name shims in the base class. Shims would leave two names for each hook and hide mistakes like this one. The method bodies stay as they are. "Commission_Statement" is still returned, onBundleReceived still does nothing, the filter branch on selectedFilter is kept, handleResponse still re-enables the filter spinner first, and the balance hook still returns true. isBalanceVisible probably means something narrower than "root fragment" did, so whether true is still the right answer for this screen needs a look. The trap is onRequestError. It is now the name of the (ApiRequestManager, BaseRequest) failure hook, while the status-code hook that CashOutConfirmationFragment2 used to call onRequestError is now handleDefaultError. I must map onRequestFailed to the BaseRequest overload, and the super calls must use the new names so the shared error alert and cleanup still run. The comment in FilterSelectionListener that mentions sendRequest should say onRequestStart instead.

A test should check four things. Picking a filter position stores it before performAction and reaches onRequestStart with that filter. A successful response re-enables the spinner. A non-zero status code in onResponseReceived marks the screen to close. onRequestError sets needsRefresh and still calls the base handler.